The open-source licenses screen reads each license notice from the app assets through a reader that is never closed, so every notice shown leaks an open asset stream. The reader should always be released after reading, including when reading fails, without changing the displayed text.

Right now the licenses activity wraps `licenseViewModel.appContext.assets.open(path)` in an `InputStreamReader` and a `BufferedReader`, loops over `readLine()`, and appends each line plus a trailing newline to a `StringBuilder`. Any `IOException` is caught and its stack trace printed. Nothing ever closes the reader, so the underlying asset stream stays open until it is garbage collected. If `readLine` throws midway, the stream is likewise left open.

I'll use Kotlin's `use` on the `BufferedReader`. It closes the reader when the block finishes or throws, and closing the outer reader also closes the wrapped asset stream. That is simpler than a manual `finally` with a null check. The read loop and the newline-per-line output stay exactly as they are, and the existing catch still handles both open and read failures. A test should confirm the built text is unchanged, for example "a\nb\n" for lines "a" and "b", and that the stream is closed after a successful read and after one that fails.